The order item table sets its selection mode with a bare 0, and only a comment explains that this means single selection. Readers must look up the literal to understand it. The call should state its intent directly, with the row-selection behaviour unchanged.

Right now `m_tableView.setSelectionMode(0)` relies on the literal matching `ListSelectionModel.SINGLE_SELECTION`, and the comment above it is there to explain the number. The behaviour itself is correct: the selection handlers read only `getSelectedRow`, so multi-row selection would be silently ignored past the first row. The problem is readability. A reader has to trust the comment, and a magic number gets no help from the compiler or IDE navigation.

I'll import `javax.swing.ListSelectionModel` and pass the named constant. The comment then only needs to give the reason, which is that the handlers act on `getSelectedRow` alone. The comment already equates 0 with `SINGLE_SELECTION`, so behaviour shouldn't change. No other call sites need touching. A test could assert that the table's selection model reports `SINGLE_SELECTION`.